The socket handle type in the UMS client library is named UmsConnection2. The name says nothing about its role and is easily confused with UmsConnection. Give it a descriptive name everywhere it is used, including the test fake AcceptedUms, so readers can tell a transport from an open-socket handle.

The interface UmsConnection2 is documented as a handle to one open socket, handed out when it opens, and close ends that socket. It offers send and close. The transport's listener receives it through onEvent, UmsClient keeps it in its connection field, and GeishaTransport's MessageSender implements it. AcceptedUms, the test fake, has an inner Connection class that implements both UmsConnection and UmsConnection2. The "2" suffix suggests a newer version of UmsConnection, which is misleading because the two have different jobs: UmsConnection configures and opens a transport, while this type represents one live socket. I rename it to UmsConnectionHandle. A rename matches the doc comment and avoids folding the handle into UmsConnection, which would mix two lifetimes.

Every import and implements clause has to follow, including the fake's import and its Connection declaration. The onEvent parameter becomes connection instead of event, and nearby I drop the unused local Logger variables and rename withUrl's parameter to host. None of this changes behaviour, so existing tests that rely on AcceptedUms should pass unchanged. Other implementors or callers of the old name, if there are any, still need a look.